The age-gate manager's tests do not cover two behaviours. One is how long the gate stays suppressed after the no-UI flag is cleared and no cool-down is configured. The other is how the checkbox default and the age-confirm info follow the gate type. Both need regression coverage so later changes do not silently alter what users see.

The existing tests in AgeGateNoUIManagerTest drive the manager through a fake cloud and a server clock. judge() returns a string with the status, time, count, age limit and a cooling flag. I want one test that calls modifyAgeGateNoUI(false) without any cool-down value set in the cloud. The test should pin the boundary exactly: at NOW + 86399 the result still reads "1 18 true", and one second later it reads "false". That fixes the default cool-down at a day and guards against an off-by-one at the edge.

The second test checks the window-type-driven getters. With the default config, getCheckboxDefaultStatus is false and getShouldShowAgeConfirmInfo is true. Setting gate_type to 4 should turn the checkbox on. Setting it to -1 should hide the confirm info. I am only adding tests here, no production code. If the manager does not behave this way, the tests will show it, and the fix then needs a separate look.